The generate-bill screen can crash when a network response comes back after the user has left it. This happens on a logout/expired-session reply, where the login screen should open, and on a connection or timeout error, where a message should appear. Late replies should be handled quietly, with no crash, whether the fragment is still attached or not.

In the Volley callbacks of GenerateBillFragment, the response listener finishes the activity and then calls the fragment's own startActivity to open LoginActivity. The error listener shows a Toast built from the fragment's getResources(). Both of those fragment methods need the fragment to be attached to its host. That often isn't true here. The listener has just called activity.finish(), and a slow or failed request can land after the user has navigated away. In that case the fragment throws an IllegalStateException instead of redirecting or showing the timeout message.

The code already keeps an `activity` reference and uses it for the Toast context and for finish(). I'll route startActivity and getResources through that same reference rather than adding isAdded() guards, which would just drop the redirect or message. Other fragment-bound calls in these callbacks, and possibly in the other fragments, still need a look. A test should deliver the logout status and a NoConnectionError or TimeoutError to a detached fragment, then assert that LoginActivity starts or the toast appears without an exception.